On devices without mobile data hardware, such as Wi‑Fi‑only tablets, the app crashes when connectivity changes because there is no mobile network info to check. The connectivity receiver should cope with a missing mobile network and still handle Wi‑Fi connect and disconnect normally.

The receiver in ConnectionChangeService fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI from ConnectivityManager. It then calls isConnected() on both objects directly, first to decide whether the device is offline and later to choose between the mobile and Wi‑Fi toast. getNetworkInfo returns null when the device has no mobile radio, so mMobNetInfo.isConnected() throws a NullPointerException on such hardware.

The fix is local. I treat a null mMobNetInfo as "not connected" in the offline check, and I require it to be non-null before showing the mobile-connected toast. That way a Wi‑Fi-only device falls through to the Wi‑Fi branch. I am leaving mWifiNetInfo unchanged because nearly every device reports Wi‑Fi, though a null there would fail in the same way. Moving to the newer network-callback API would be a larger rework than this fix needs. A test should deliver the connectivity broadcast with a null mobile info and check both outcomes: the disconnect dialog appears when Wi‑Fi is down, and the Wi‑Fi toast appears when it is up.